After a successful login, the app always goes straight to the home screen, even when the user has not yet accepted the terms of service. Users who have not accepted the terms (the login response reports terms_of_service as "0") should be shown the terms screen first and reach home only from there. This applies to both the single-client and the multi-client password login.

Today loadNextView in GeneralLoginActivity unconditionally starts GeneralHomeActivity with menuType 2. The same holds in the multi-client password activity. The observers chain login success into supervision, supervision into evaluation, and evaluation into home. The login response is already kept in userLogin, and it carries terms_of_service, so the decision can be made at the very end of the chain without touching the observers. The simplest approach is an early return at the top of loadNextView. When userLogin?.terms_of_service equals "0", it starts GeneralTermOfConditionsActivity, and that screen is responsible for opening home after the terms are accepted. A null userLogin, or any value other than "0", keeps the current path to home. I compare against the string "0" because the field is a string in the entity. I apply the identical check in both login activities so they don't diverge.

Alongside this, the view model's live data is now read through getter functions (getUserLoginLiveData and its siblings), and in the multi-client screen urlMain.url becomes setUrl. I need to update the call sites in both activities to match. A test should check three cases: terms_of_service "0" launches the terms activity, "1" launches home with menuType 2, and a null userLogin still goes to home.